Every Robolectric job test has to clear the same leftovers from earlier tests in the JVM: the AndroidViewModelFactory instance and, in some tests, the database contents. Each test class repeats this reset in its own way. Every test should start clean, from one shared place, with nothing to remember per class.

Right now SettingsJobTest has a @Before method that uses reflection to null AndroidViewModelFactory's private _instance. Without that, lifecycle hands this test's MainViewModel a factory still bound to the first test's App. PartyJobTest, SyncUpdateJobTest, FavoritesJobTest, SearchJobTest and PlaybackJobTest each carry a variant of the same method. Some of them also empty the database with clearAllTables, and PlaybackJobTest resets AppDatabase.INSTANCE instead. Tests that skip the database step can see rows left by earlier tests. I'll move both resets into an init block in AppHost. Every test class already builds a host as a field, so the reset runs before any test body, and the database is emptied the same way everywhere.

With that in place, I can delete the @Before method and the unused Before import from this class. I can also drop the now-unneeded thread and AppDatabase imports in the other classes. This class still uses ViewModelProvider for other things, I think, so that import probably stays. The test should show that a later test's view model reads from its own App and that no earlier data leaks in. Because SyncUpdateJobTest now starts from an empty database, I'll have it wait for the server refs, favKeys and favSyncedAt together in one settle, since the three update at different times.